The test helper that runs the CDC transformation builds its own copy of the example's pipeline. It repeats the same four steps (site read, EpointCdc, EpointCdcWrite, site mark-done) and the same timer that stops the transformation. The two copies already differ in their step names, and they can drift further. A change to the example's wiring would then go untested. The tests should run exactly the transformation the example runs and stop it the same way. The example's behaviour should stay the same.

Right now `Transformations.run` builds a `TransMeta` by hand. It adds an `EpointCdcSiteMeta` called "read", the passed-in `EpointCdcMeta` as "cdc", an `EpointCdcWriteMeta` pointed at the target as "write", and a mark-done `EpointCdcSiteMeta` as "done". When `stopAfterMillis` is positive, it schedules `trans.stopAll()` on a daemon `Timer`. `CdcExample.main` has the same code with different step names: "EpointCdcSite read", "EpointCdc", "EpointCdcWrite" and "EpointCdcSite done". The duplication is the problem. The tests claim to exercise the example, but they really exercise a copy of it.

I move the step wiring into a public static `CdcExample.addSteps(transMeta, cdc, target)`, and the timer into `CdcExample.stopAfter(trans, millis)`. Both `main` and the test helper call them. I considered having the test run `CdcExample.main` directly, but that won't work. `main` reads settings, can open a dialog, and calls `System.exit`. The test also needs to attach row listeners between `prepareExecution` and `startThreads`. So sharing the two pieces is the right level.

Two other things need care. The step names now come from the example, so the helper's `findStep` calls must change to "EpointCdcSite read" and "EpointCdc". If a name doesn't match, `findStep` probably returns null, and the test fails with a null pointer rather than a clear message. The javadoc on `addSteps` should therefore name the steps, since the tests depend on those names. The `Timer`, `TimerTask` and `StepMeta` imports in the helper are no longer used, and `CdcExample` gets imported instead. The existing tests should still pass without changes. They should show that `positions` and `changes` fill from the two named steps, that runs where EpointCdc stops itself still finish, and that a positive `stopAfterMillis` still ends a capture that would otherwise keep running.